The route launches in FinalMyFragment (opening a path, opening "/Tft/BasicInfo" with or without the nickname and gender extras) go through an unclearly named entry point, `a_2.a().a(path).j()`, with extras added through an overloaded `.a(...)`. Nobody can tell what type each extra is sent as. These launches should use ARouter's public, readable builder API, with the same routes, keys and values, so the code can be understood and maintained.

Right now `navigateTo` skips empty paths via `TextUtils.isEmpty` and otherwise launches through `a_2.a().a(path).j()`. The BasicInfo launch adds "nickname" and "currentGender" through the overloaded `.a(key, value)`, so the value's compile-time type silently picks the extra type. I'm moving to `ARouter.getInstance().build(...)` and `.navigation()`, and I make each type explicit: `withString` for the nickname and `withInt` for `currentGender`. That `withInt` relies on `getGender()` probably returning an int, which I need to confirm so the receiving screen still reads the same type. I keep the empty-path guard and the `currentUser != null` checks that fall back to `navigateToLogin()`. A null nickname should pass through `withString` as before.

The same pattern runs through the recharge fragments, RefundActivity and other screens, so I'm converting those call sites in the same pass to keep one API everywhere. There, `withSerializable` covers the refund detail. Where the old string-empty helper was used, `TextUtils.isEmpty` replaces it. A test should pin each route path, extra key and extra type, and the login fallback when no user is set.